The contact list adapter's binding code is hard to read because its local variables have cryptic names: nName, sName, icn, dn. In getDisplayName there is also a pointless temporary just to return the fallback string. This code has subtle rules about recycled rows, the fallback when a name is missing, and unlinked contacts. Opaque names make those rules easy to misread when someone changes the code. I want the locals renamed to say what they hold and the redundant temporary dropped, with no change in behaviour. This is part of a wider naming cleanup across the dialer and contact adapters.

In the contact adapter, the anonymous item's getDisplayName reads the contact's display name into nName. If that is null or empty, it loads StringRes.no_name into sName and returns it; otherwise it returns nName. In getView, the same name nName holds either the contact's display name or, for a row that is not linked, the record's phone number. icn is the status icon, which starts as icon_normal and becomes icon_time_setting when the time-setting flag is on. dn holds the photo bytes from contact.getPhoto().getData(). None of these names tell a reader what the value is. The "n" and "s" prefixes in particular suggest some type or meaning they don't carry.

My plan is purely a rename: nName becomes name, icn becomes icon, dn becomes photoData. In getDisplayName I will return the resource string directly rather than storing it in sName first. I am choosing not to restructure anything else. The null check before TextUtils.isEmpty is redundant, and so is the initial null given to icon just before it is reassigned, but touching them widens a change that should be obviously behaviour-preserving. The same goes for the "found == false" comparison. The comments about recycled rows depend on every bind setting the photo, the label and the icon, and that order and those branches stay exactly as they are.

Edge cases to keep intact: a null or empty display name still falls back to no_name. An unlinked row still shows the phone number with the not_registered label and the default photo, even when photo bytes exist. A null photo array still loads the default photo through Glide, and the decode branch still clears any pending Glide load before setting the bitmap. Shadowing needs a check. name, icon and photoData must not collide with a field or a holder member in scope. holder.nameView and holder.iconView are distinct names, so they are fine, but I should confirm there is no field called name or icon in the adapter. If there were, the anonymous class or getView would quietly capture the local instead.

The sibling adapters and the dialer fragment get the same treatment: applyKey's s becomes key, c and h become number and normalized, test1 through test3 become descriptive booleans, groupIndex becomes sectionIndex, and detailView becomes nameView. Every use of each renamed identifier, including the comments that mention it, has to move together. Tests should pin behaviour rather than names: getDisplayName returns no_name for a null or empty name. A linked row binds the display name and phone type, and an unlinked row binds the number, not_registered and the default photo. The icon is time_setting only when the flag is on, and a recycled row resets it.